The withdraw/transfer job test performs the new-payee transfer as a driver. Transfer from the Mine tab is the captain's job, not the driver's, so the test walks a path real users never take and still passes. The transfer scenario should run as the captain. It should check that the balance on the transfer screen matches the captain's wallet, that the captain's balance drops by exactly the transferred amount, and that the new payee is saved under the captain. The driver's withdraw scenarios should keep checking the driver's balance as they do now.

Right now `balance()` always formats the driver's wallet balance. `transferToNewPayee` opens `TransferAccountsActivity` through `fromMine(DRIVER, "driver123", R.id.tv_transferAccount)` and expects "2500.00" on `tv_cash_exchange`. It then sends the SMS code for DRIVER and afterwards asserts "2379.50" plus a payee in `wallet().payees(driver.userId)`. The whole transfer flow is checked against the driver's account, even though transfer is meant to be the captain's feature.

The helper clicks the entry by id without checking that it is visible, which is probably why a driver can reach the transfer screen in the test at all. I'm adding an `isShown()` assertion on the entry in `fromMine` in the shared support class. After that, the driver-based transfer test should fail for the right reason, so the test has to move to the captain.

I'll change `balance` to take an `Account`, so one helper serves both roles. A second captain-only helper would just duplicate the formatting. The withdraw tests then call `balance(driver)` and keep their current expectations ("2200.00" after withdrawing, "2500.00" when the SMS code is wrong). In the transfer test I get the captain with `server.account(CAPTAIN)` and set `captain.userPayPwd = PAY_PWD`. The flow calls `payPassword(PAY_PWD)`, and the captain fixture probably doesn't have that password by default. I log in with "captain123" and send the SMS code for CAPTAIN instead of DRIVER.

For the balance shown on the transfer screen, I compare against `balance(captain)` instead of hard-coding a number. That ties the check to the captain's wallet and keeps it correct if the fixture amount changes. After the transfer I do pin a literal, "129.50". With 120.50 transferred, that means the captain starts at 250.00, so the assertion also checks that exactly the typed amount came off. I'll confirm this against the captain's seed data before relying on it. The payee lookup switches to `captain.userId`, so the saved payee is checked under the account that made the transfer.

The test should pin down these things:
- the transfer entry is actually visible to the captain;
- the screen shows the captain's real balance;
- the captain's balance drops by the exact amount;
- the payee with card 6225880012345678905 belongs to the captain;
- the flow still goes through `TransferOverActivity` back to `MainActivity`.

The driver withdraw paths stay as they are apart from the helper argument. The `setUp` that binds a card to the driver doesn't need to change, because the transfer flow adds its own new payee.